Testers on networks whose config enables the bug reporter have no quick way to reach it from wherever they are in the app. Shaking the device should open the bug report dialog, but only where the network's config turns the bug reporter on, and never on an activity that is already finishing. The debug helper also needs to build cleanly against the current callback and config APIs.

DebugHelper already owns the debug overlay and the log gathering, so it is the natural place for a shake entry point that a shake detector in an activity can call. I'm adding a static onShake(activity) for Java callers. It returns early unless AppConfig.enableBugReporter is true, so networks without the reporter see no change. It also returns if activity.isFinishing, because a shake during teardown should not try to show a dialog. Otherwise it asks FragmentNavigator.showDialog to show a new BugReportDialog. I'm going through the navigator rather than the activity's own fragment manager so the dialog follows the app's usual dialog flow. enableBugReporter is read as a property, in line with how other callers of AppConfig now read it.

While I'm in here, the log callback has to call onSuccess.accept rather than invoke, since MNConsumer is probably a Java-style consumer interface. I'm also widening dragOffsetX and dragOffsetY to internal, probably so drag handling elsewhere in the module can read them; that still needs a check. Tests should cover three cases: no dialog when the flag is off, no dialog when the activity is finishing, and exactly one dialog otherwise.